Several classes, including AccompanyPlazaActivity, mark nullness with annotations from an unclear org.jetbrains.a package (d_2, e_2) that tools and Kotlin callers don't recognise. They should use the standard JetBrains NotNull/Nullable annotations so nullness contracts are readable and checked.

In AccompanyPlazaActivity, createContentView returns contentView and is marked @e_2, while its FragmentCommonLayout parameter is marked @d_2. From how they are used across files (the marker on view-returning overrides versus the one on required parameters and getView), e_2 probably means nullable and d_2 means not-null. The names are unclear, and IDE inspections and the Kotlin compiler probably don't treat them as nullness markers. The fix is a one-to-one swap: import org.jetbrains.annotations.NotNull and Nullable, and replace d_2 with NotNull and e_2 with Nullable. Behaviour at runtime does not change.

The same swap has to happen in every file that imports the old package. That includes the anchor skill activity, the live index tabs, GetColdStartAnchorInfo and others, so the old package can eventually go. The project must depend on the JetBrains annotations artifact. The build compiling cleanly, with no remaining references to org.jetbrains.a, is what a check should confirm.